The category goods fragment no longer builds against the current project. Its listener callbacks do not match what the goods list adapter and the pull-to-refresh list now call. It calls fragment-manager, layout-manager and smooth-scroller methods under short names that are not the AndroidX API. It also holds the float cart as one concrete fragment class. Beyond that, the "newest goods" reload of a category asks for the wrong category id. I want the fragment to compile and to wire up to the adapter, the list and the float cart as the rest of the app now does. Tapping a goods row, adding to cart, pulling to reload, tracking the third-level index while scrolling and the float cart should all work again, and the newest list should show the right category's goods.

Right now `CategoryGoodsFragment` implements `GoodsListAdapter.GoodsClickListener` and `PullToRefreshBase.OnPullListener<RecyclerView>`. It overrides `onGoodsDetailClick(String)`, `reloadGoods()` and `onGoodsClick(GoodsBean)`. In `initFloatCart` it calls `m()`, `b(...)` and `i()` on the child fragment manager and transaction. The scroll listener calls `n()` on the `LinearLayoutManager`, and the smooth scroller overrides `j()`. None of those one-letter names are the AndroidX API, so the class cannot build. The callback names also no longer line up with the listener interfaces the list code uses. The float cart field and cast are typed as `FloatCartFragment`.

The fix starts with the listener contracts. The adapter interface now uses `onGoodsClick(String)` for opening detail and `onAddCart(GoodsBean)` for the add-to-cart tap. The list now takes `OnRefreshListener2`, whose reload hook is `onLoadMore()`. I rename the overrides to match and keep their bodies. Detail tracking and the `productdetail` route with `smseq` stay the same. So does the `categoryState` null guard in the cart path.

For the platform calls I use the real names. Those are `beginTransaction()`, `add(R.id.fl_float_cart, ...)` and `commit()` for the cart fragment. `findFirstCompletelyVisibleItemPosition()` feeds `getThirdIndex`, and `getVerticalSnapPreference()` returns `SNAP_TO_START`. For the cart I type the field and cast to the `CartRefreshable` interface rather than a concrete fragment. That keeps this module off a direct dependency on the cart fragment class, and `GoodsListActivity` is moving the same way. The routed object is still cast to `Fragment` for the transaction. So whatever `fragmentFloatCart` resolves to must be a Fragment that also implements `CartRefreshable`. I should confirm that for the registered route.

In the reload path, when `showNewest` is set, the newest request (type 3, with "0","1") currently passes `categoryState.cateId`. I believe it should pass `categoryState.subCategoryId`. I still need to check in `CategoryInfo` what those two fields hold so I don't trade one wrong id for another. The other branch is unchanged. It reloads `currentCategory.cate_id` as type 2, and does nothing when `currentCategory` is null or when `categoryState` is null.

There are a few edge cases. `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no row is fully visible, for example when a single tall row fills the screen. `getThirdIndex` probably needs a look to make sure it tolerates -1 rather than indexing with it. The existing null checks on `layoutManager` and `goodsAdapter` in the scroll listener stay. The class comment still applies: if `setCategoryState` hasn't run before `initView`, the float cart, the go-top button and the scroller are left unset. Nothing here changes that ordering.

A test should pin down the reload behaviour. With `showNewest` on, `onLoadMore` should request with `subCategoryId`, type 3 and "0","1". With it off and a current category, it should request `cate_id`, type 2 and "0","0". With either state missing, no request goes out. A second check should confirm the adapter and pull list actually invoke the renamed callbacks. A goods click should route to product detail with the right `smseq`, and an add-to-cart tap should reach `onAddCart`. The float cart should attach as a child fragment in `fl_float_cart`.